The drill jobs test on the home page leaves two user-visible behaviours unchecked. When an electrode is bound from the "me" tab, nothing verifies that the confirmation dialog shows today's date, which is the date of the bind. And nothing covers the firmware screen reached from the settings' device version. That screen should show the connected device's software version, and pressing start should tell the user the firmware is already the latest. Both paths are easy to break quietly, so the test suite should pin them down.

Right now the consumables test in DrillJobsTest goes to the "me" tab and opens the consumables screen. It binds E10002 and then E10001, unbinds E10002, and checks that the list ends one item longer than before and still has an electrode row. The helper scanAndConfirm opens the scan screen, types the code, checks it, finds the shown dialog that has a dialogConName view, and clicks tipsOk. It returns nothing. So the confirmation's date field, dialogConDate, is never read, and a wrong or empty date would pass unnoticed.

The smallest way to cover the date is to have scanAndConfirm read the text of dialogConDate from the same dialog it already finds, just before it clicks OK, and return that string. The helper is the only place the dialog is in hand. Searching ShadowDialog's list again afterwards in the test body would repeat the lookup, and the dialog may already be dismissed by then. The callers that don't care can ignore the return value. I assert the date only on the first bind, since that is enough to pin the format and the value without making the unbind step claim anything about its date.

The expected value is today formatted as yyyy-MM-dd with Locale.CHINA, computed in the test with SimpleDateFormat and Date. I'm assuming the dialog shows that format; the project's dialog code still needs a look to confirm it. One edge case is a run that crosses midnight between computing today and the bind, which could fail falsely. That window is tiny, so I accept it rather than injecting a clock. This needs the java.text and java.util imports.

For the firmware, a new test goes from menuMine to setting, then settingDeviceVersion, then picks up the next activity. It asserts that dfuSoftwareVersion reads "软件版本：2.0", which is probably the stub TrainingDevice's reported version and matches the 2.0 the other DeviceUpdateTest expects. It then clicks dfuStart, idles, and asserts that the latest toast is "已经是最新版本" via ShadowToast. That toast is the outcome when the backend finds no newer firmware. The other test waits on the string resource latest_new_version. Here I use the literal text, consistent with this file's style of asserting the Chinese strings directly, like "电极" and "时长：1分钟".

The text-based check assumes the stub BackendServer answers the version check with no newer firmware. If the backend stub is set up differently, the assertion fails loudly rather than silently, which is what I want. The idle(1500) after start matches the waits the file already uses for backend round trips. If it turns out too short, the symptom is a null toast, and that is easy to diagnose. The class doc comment should mention the firmware check, and the consumables test's comment should mention the date.

So the tests pin three things. The first bind's confirmation shows today's date. The firmware screen reached from settings shows software version 2.0. And start reports that the firmware is already the latest. The binding counts and the surviving "电极" row keep their existing assertions.